Reading a cell that holds a formula fails when the formula's result is a number; instead of returning the value, the read throws. Setting a row height also fails on a row that has never been written to. Both should work on any cell or row a spreadsheet user can see, without errors.

In POISheetProxy, the string getter looks at cell.getCellType(). When that type is FORMULA, it calls getStringCellValue(). POI throws on that call if the cached result is numeric, so any sum or arithmetic formula breaks the read. I plan to replace a FORMULA type with cell.getCachedFormulaResultType() before the checks run. That way a formula result goes through the same NUMERIC, STRING and BOOLEAN branches as a plain value, and a numeric result still renders through double concatenation. This is better than catching the exception, and better than evaluating the formula, because the cached value is what the file already holds. Once the type is replaced, the old FORMULA branch can no longer be reached, so its comment needs updating to say that. I'm not sure what happens for an error-typed cached result. The ERROR handling further down the getter still needs a look.

setRowHeight calls sheet.getRow(row), which returns null for a row that does not exist, and the next line then fails on the null. Creating the row with sheet.createRow when it is missing fixes this. The cast to short remains. Tests should cover a numeric formula (returns something like "3.0"), a string formula, and setting the height of an empty row.